The chat test helper that opens a chat screen decides the screen is ready by waiting for the "say hi" layout to disappear. That view-based condition is fragile and can hang or pass too early. The helper should instead wait until the chat's peer user info has actually loaded, so tests start from a known state.

Right now the helper calls toChat through IMessageApiService, settles for 300, and then polls waitFor until the activity is a ChatActivity and the view found as "layoutSayHi" has visibility GONE. That ties readiness to one view's visibility, which depends on layout timing and on what the peer data says. It is not a direct signal that the chat has its user info. ChatActivity is also changing so that its gift panel setup runs in initArguments(savedInstanceState) instead of initViews. That shifts when things run during startup and probably makes the visibility check even less reliable. So I will wait on the view model's userInfoLiveData.value being non-null, using the existing vm(s) accessor. This is what the later steps in the tests actually depend on.

I keep the `as? ChatActivity` guard, so the condition stays false until the right activity is on top. I am also adding an import of server.relations. It is probably needed for seeding relation data in the tests, and that still needs a look. The check should pin down that the helper returns only once user info exists. It should also not hang when the say-hi layout stays visible.